The view-binding classes look up their views through a helper with an unclear name (`d_2.c`), and a few use other helper classes. They should all use the standard Butter Knife lookup helper, so the bindings read clearly and depend on one library API instead of several.

Right now ActionsSyladexFavourites_ViewBinding fills `recyclerView` and `favouritesEmptyView` with `d_2.c(source, id, description, Class)`, imported from `c.a.d_2`. The name says nothing, but the arguments match the required-view-as-type lookup. One sibling binding, BaseCameraEventsActivity_ViewBinding, uses `d_2.a` for an untyped required view. Some use `ViewFinder.findRequiredViewAsType` from `bindings.internal` or `binding.util`. So there are several entry points for the same job. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping every id, description string and class argument as it is. That way the failure message for a missing or wrong-typed view should stay the same.

The same swap goes through the other `_ViewBinding` classes, with `d_2.a` becoming `Utils.findRequiredView`. After that I need to check whether `d_2` and the `ViewFinder` classes are still used anywhere. A test should inflate each layout and confirm the fields are non-null and of the right type, and that a missing id still throws with the field's description.